In the skirmish setup screen, the player color list's select handler tracks its open/closed state in a field called only `flag`. That name says nothing about what it means, which makes the toggle logic hard to follow. Give it a name that describes its meaning, without changing behaviour.

The anonymous onSelectHandler on playerColorList keeps a private boolean, `flag`, that starts false and flips on every onSelect call. When it flips back to false, the handler takes playerColorList.getSelected() and runs the close path. The comment above says the first call opens the list and the second closes it and moves the chosen entry to the top. So the boolean really means "the list is currently open", and I'll call it listOpen. It stays private to the anonymous class, so nothing outside refers to it.

The comment mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. I'm keeping the `== false` comparison as it is so this remains a pure rename with no change in logic. Nothing needs a new test. A check that the first selection opens the list and the second closes it and reorders the entries would still hold exactly as before.